Several composables pass the base modifier as the unclear reference `r5.o.a` instead of the standard Compose `Modifier` companion. A reader cannot tell that this means the empty modifier. Every place that starts a modifier chain should name the standard empty modifier directly, so the code is clearer and behaviour stays the same.

In DetailAnimatedContent the materialized modifier for the row node comes from `r5.a_2.c(composer, r5.o.a)`. From how it is used here and in sibling files, `r5.o.a` is probably the empty `Modifier` companion. It is the seed of most chains, and `x3.c_2.F`, `b_2.d`, `y6.o.a` and `o6.g0_2.m` all build on top of it. The name says nothing about that, so readers have to look it up every time.

I am replacing it with `androidx.compose.ui.Modifier`, which in Kotlin refers to the companion object. The Java files need `Modifier.Companion` spelled out. I could keep the alias and add a comment, but naming the standard object is clearer and is consistent across the codebase. Comments that mention `r5.o.a`, such as the notes in DetailContent and ComposableLambda, also need updating so they don't point at a name that is no longer used.

Whether `r5.o.a` really is the same object still needs a check. If it is not, layout and test tags could change. An existing UI test, for example one finding the "Container" tag, should still pass.